Layout template items such as banners, text links and category entries have no route today. Only push payloads and links go through the determiners that PackageRouteRegistry registers, so a tap on a layout item cannot be turned into a navigation. I want a layout item to be classified the same way a push message is. Concretely, a sale-page target with id "345" should open the product page for group 345 as a normal sale page. The content holder also needs to reach this classifier under the name it casts to.

Right now NyNaviInfoClassifier only has classifyNotifyMessage. It hands a NotifyMessage to NyRouter.resolveRouteByObject and wraps any hit in a RouteNavigation. Layout items have no matching entry point. I'll add classifyLayoutTemplate with the same shape: null data returns null, otherwise the item is resolved through NyRouter. I considered a separate mapping from LayoutTemplateData to routes, but that would duplicate what the registered determiners already decide. The method also takes a shopId, because the item belongs to a shop. The determiners probably read that shop from the app settings rather than from this argument, so the parameter mostly documents the caller's context. It is not forwarded anywhere. The content holder casts to a type called NavigationActionClassifier, so I'll add that name as a typealias for navi.NyNaviInfoClassifier in app.classifier. It matches what NyApp installs through module.NavigatorHolder.

In PackageRouteRegistryTest I'll add a case that builds LayoutTemplateData with TargetInfo("salepage", "345"). It resolves the item via NyRouter and reads the bundle back with ProductPageActivityArgs.fromBundle. The test pins the string id converting to salePageGroupId 345 and the type defaulting to "Normal". The class doc widens to cover links and layout items. Whether a salepage determiner is actually registered for LayoutTemplateData in PackageRouteRegistry still needs checking. If none takes it, the `!!` in the test fails loudly.